MeasurementApi's suspending calls (getMeasurementApiStatus, registerSource, registerTrigger and the request-based variants) take a project-specific continuation type instead of a standard Kotlin Continuation. Kotlin code therefore cannot call them as ordinary suspend functions. Anything awaiting them has to go through an adapter, and results and failures do not arrive the way the coroutine machinery expects. These methods should be plain Kotlin suspend functions: they take a standard continuation and resume on the caller's dispatcher. A value that arrives during the call should still come back directly, and completion-only calls should still return Done.

Today every method in MeasurementApi and its concrete implementation takes a RankExtraHelper<? super T>. It wraps that parameter with ResourceLookup.wrap and passes the result to a new SuspendHandle. The handle is prepared before the platform call, because the callback given to MeasurementManager is built from it. Afterwards the method reads handle.result(). If that is SuspendState.COROUTINE_SUSPENDED, it calls ResultData.onSuspended and returns the marker. Otherwise it returns the value, or Done.INSTANCE for the completion-only calls. SuspendHandle resumes later through RankExtraHelper.resume and resumeWithException.

The underlying problem is the parameter type. A Kotlin suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation. Because these abstract signatures use a different interface, Kotlin callers never see them as suspend functions. I want kotlin.coroutines.Continuation throughout: in the abstract declarations, in the implementations, in SuspendHandle's field and constructor, and in ResultData.onSuspended, which is only a hook and does nothing with its argument.

To wrap the continuation I'll use IntrinsicsKt.intercepted rather than keep ResourceLookup.wrap. This follows the standard pattern behind suspendCancellableCoroutine. The callback from the platform may fire on any thread, and resuming the intercepted continuation sends the result through the caller's ContinuationInterceptor instead of running the rest of the coroutine on that thread. ResourceLookup.wrap probably did something similar for the old type. Keeping it would mean adapting between two continuation types, which is the very problem being removed. I'm keeping onSuspended, and I pass it the original, unintercepted continuation, as now.

The resume side needs care. Continuation has a single resumeWith(Object) that takes a kotlin.Result, which at runtime is either the bare value or a failure box. SuspendHandle.resume can therefore pass the value straight to resumeWith. SuspendHandle.fail must wrap the exception with ResultKt.createFailure; passing the raw exception would hand it to the caller as a successful value. The inline path stays the same. If the platform delivers during the call, keep() records it, handle.result() returns it, and nothing is resumed. Returning COROUTINE_SUSPENDED is now the real contract that Kotlin callers rely on. deleteRegistrationsWith, registerWebSourceWith and registerWebTriggerWith keep their bodies, which still end in throw null; only their signatures and handle construction change.

Other code has to follow. The imports of RankExtraHelper and ResourceLookup go away here, and the RankExtraHelper import goes away in ResultData and SuspendHandle. Any other implementer or caller of MeasurementApi in the project probably still uses the old type and needs a look, and I should check whether RankExtraHelper has other users before deciding what to do with it. The kotlin stdlib has to be on the compile classpath for these Java sources.

MeasurementApiTest's Continuation double must implement kotlin.coroutines.Continuation. getContext returns EmptyCoroutineContext.INSTANCE, so intercepted hands the same object back. resumeWith calls ResultKt.throwOnFailure: a success fills value, and a failure lands in error. The existing test should check three things. A value delivered after handle.result() has returned COROUTINE_SUSPENDED reaches the continuation's value. A failure delivered later shows up as error, not as a value. A value delivered before result() is returned directly and never resumes the continuation.